The view-binding classes for our view holders depend on a home-grown helper package instead of ButterKnife's own runtime support. Worse, that package is imported as `binding` in some places and as `bindings` in others. I'd like these bindings to use ButterKnife's library helpers consistently, so there is a single dependency to keep in step with the library.

Right now AdditiveViewHolder_ViewBinding looks up image, name and code through ButterKnifeUtils.findRequiredViewAsType, imported from `binding`. Its siblings are inconsistent. CommentViewHolder_ViewBinding and CommentableViewHolder_ViewBinding also use `binding.ButterKnifeUtils` plus `binding.ClickListener`. AuthorTeaser1ViewHolder_ViewBinding imports from `bindings`, and it uses differently named helpers: find, findView and findAs. So the local shim isn't even one API. ButterKnife already provides `butterknife.internal.Utils`, with findRequiredView, findRequiredViewAsType and castView, along with DebouncingOnClickListener. I'm switching to those rather than unifying the shim, because that removes the duplicate layer entirely.

For this file the job is just replacing the import and the three calls. The arguments stay exactly the same: ids, descriptive strings and classes. Other holders also need their click listeners moved to DebouncingOnClickListener. Behaviour should be equivalent, but the shim's failure messages and any click debouncing probably differ from the library's, so I still need to check those. A test should confirm that each field binds to the right type, and that a missing id fails with the field description.